When the home screen's profile load brings up the new-year referral offer, users land directly on the full referral screen. They should first see the offer sheet, and its invite action should take them to the referral screen. This gives the offer a proper introduction before the full programme.

Today ReferralOfferPopup.direct() dispatches a lambda on the home's activity. The lambda builds a ReferralFragment and, if the view model state is an InvestorProfileView, sets the home's screenName as the referrer. It then shows the fragment through MessageDisplays and ComponentFactory. The sheet is skipped entirely, so that is the behaviour to replace. I'll hand dispatchAction an OpenInfoDialogHandler built from the home fragment rather than writing another inline lambda. Opening the sheet from the activity then goes through one handler instead of duplicating fragment construction here. viewModel.fragment has to be cast to InvestorProfileItems<InvestorProfileView>, which needs an unchecked-cast suppression. That cast throws if the popup is ever driven from a fragment that isn't the home. Callers probably always pass the home, but I should check.

The referrer-screen handoff moves out of this class. I need to confirm that the sheet's invite action still sets the home as referrer on the referral screen. After the change, the ReferralFragment, MessageDisplays and ComponentFactory imports are unused and go. A test should pin down that direct() opens the sheet rather than the referral screen. It should also check that the sheet's invite action opens the referral screen with the home as referrer.